The crash handler's background log-writing chain uses short, unclear names such as `io.reactivex.z`, `io.reactivex.d.g` and `io.reactivex.h.b.b()`. These don't match the public RxJava 2 API. It should use the standard RxJava types so the file builds against the library and reads plainly, with the same off-thread logging behaviour.

Right now `CrashHandler` imports `io.reactivex.z` and `io.reactivex.d.g`. After the early return it builds a chain: `z.a(throwable)`, then `c(...)` and `a(...)`, both given `io.reactivex.h.b.b()`, then `j(...)` with a `g<Throwable>` whose `accept` calls `writeLog`. The comment says the point is to keep file I/O off the crashing thread. The related files rename the same shapes in the same way: `z.a` becomes `Observable.just`, `c` becomes `subscribeOn`, `a` becomes `observeOn`, `j` becomes `subscribe`, `g` becomes `Consumer`, and `h.b.b()` becomes `Schedulers.io()`. So I apply that mapping here.

I keep both scheduler calls on `Schedulers.io()` and don't collapse or move them, so `writeLog` still runs on an io thread. Only the imports and the one chain line change; `accept` and the early-return guard stay as they are. A test should throw an uncaught exception and check that the log file gets written, with `writeLog` running on a scheduler thread rather than the crashing one.